PhotoMusicActivity has some clumsy spots that make it harder to read than it needs to be. The temp image name wraps a value that is already a String in String.valueOf. The gallery result handler declares a vaguely named Uri as null and assigns it a few lines later. These should read plainly, with behaviour left exactly as it is.

When saving, the activity builds the cache file name by passing timeStamp through String.valueOf, then appends "_temp.jpg". timeStamp is already the String that SimpleDateFormat.format returns, so the call adds nothing and can go. In the requestCode == 2 branch, a Uri named check starts as null and gets data.getData() three lines later, with nothing in between that could read it. I'll declare it and assign it in one statement and call it uri, since "check" suggests a validation step that does not exist. I'm keeping the surrounding structure as it is, including the IOException handling and the comment about keeping the previous selectedBitmap.

Both edits keep behaviour the same. The name format stays yyyyMM_dd-HHmmss plus "_temp.jpg" under getCacheDir(). The null != data guard still runs before getData(), so uri can still be null, exactly as check could. Other activities are getting the same kind of cleanup, so this matches them. No test needs new assertions. A check that a gallery pick still ends up in selectedBitmap, and that the cache file name keeps its pattern, would be enough.